GifsFragment no longer builds against the updated program-levels view model and e-products grid adapter. Award-level fetching can now return no observable result and yields a read-only list, and the adapter exposes its filtered items differently. The fragment should compile again and keep behaving as before when loading award levels and deciding whether the top GIF/e-product section is visible.

Today the fragment calls programLevelsViewModel.fetchAwardLevels(coreRecipientIdValues, programId) and observes the result directly against viewLifecycleOwner. It hands the value to onProgramLevelsLoaded, which expects a MutableList<ProgramAwardLevelDetails>?. The view model now returns a nullable LiveData of a plain List, so both the call and the parameter type break. I'll use a safe call before observe rather than forcing it with !!. If no LiveData comes back, the fragment simply doesn't observe, which is better than crashing during launch. Widening the parameter to List is enough because onProgramLevelsLoaded only reads from it. Its existing it!! check is left as it is.

In the library-mode GIF response handling, the check "results or filtered e-products exist" reads eProductsGridAdapter's filteredItems as a property. The adapter now exposes it only as getFilteredItems(), so I switch to that and keep the condition unchanged. EcardLibraryFragment and AwardLevelActivity need the same kinds of adjustments. A test should check two things: the top section stays visible when the GIF results are empty but the filtered e-products are not, and a null LiveData from fetchAwardLevels leaves the fragment stable.